The error listeners in app.ui, such as ErrorDismissListener for the search screen, implement an interface named c.b.b.q.a_2 through a method a taking c.b.b.u. Those names are unclear and hard to read. The listeners should implement Volley's standard error-listener interface and callback, so readers recognise them as Volley error handlers.

ErrorDismissListener holds the search activity and a ProgressDialog. When a request fails, it logs the error under the "Volley" tag and dismisses the dialog. It does this through a method a(c.b.b.u) that overrides c.b.b.q.a_2, and nothing in those names says they are Volley's error listener and error type. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays the same: log error.toString() and dismiss the dialog. I am not renaming fields or changing behaviour, so this stays a pure type-level change.

The change only holds together if it is made everywhere at once. The other error listeners, including ChatErrorListener, SearchErrorListener, HomeErrorListener and ReportErrorListener, need the same switch. The request-building code that passes these listeners probably needs to expect Response.ErrorListener too, and that still needs a look. A test should check that onErrorResponse on ErrorDismissListener dismisses the progress dialog.